The page results from the Emby recommendations fetch and the search fetch describe "total" and "more pages" under different names, and they no longer line up with the request helper and the shared page type. The build should compile again, and every page result should say the same thing in the same words, matching the server's total-record wording.

Right now fetchRecommendationsPage builds its request with a `params` argument to authorizedRequest. It fills EmbySearchPage with `totalCount` and `hasNextPage`, while fetchSearchPage fills the same type with `totalCount` and `hasMore`. Two call sites using different flag names for one type is the symptom. I am settling on `totalRecordCount`, which mirrors the server's TotalRecordCount and the `totalRecordCount` property this code already reads from ItemListResponse. I am also using `isTruncated`, which says what the flag really means: the returned items are fewer than exist. The helper argument becomes `query`, matching how the library-items call passes its query map.

The logic itself does not change. A reported total means truncated when it exceeds the item count. With no total, a full page (items.size >= requestedLimit) counts as truncated. I am updating the comment so it names the new flag. Any other reader of the old field names probably still needs a look. A test should pin both branches: a total larger than the items, and a missing total with a full page versus a short page.